In FeaturesTest, the Speed up test and the Power saving test each open with the same six lines. Those lines turn usage access on, install com.example.game and com.example.news, mark both as used, and open the home screen. If one copy changes and the other does not, the two tests quietly drift apart. The setup should live in one place so both tests always start from the same state.

speedUpClosesTheTickedRecentApps and powerSavingCountsTheTickedApps both rebuild "usage access on, two installed apps used lately" line for line before tapping their tool. I'll move that setup into a private static helper, homeWithTwoRecentApps, that returns the home Activity. Each test will then call it and go straight to tapTool. I'm not using a @Before method, because other tests in the class, such as the one checking degrees between 1 and 6, probably don't want those apps installed or usage access granted. A helper keeps the setup opt-in. The package names, uids 10102 and 10103, and the 0 and 1000 arguments to Steps.install stay exactly as they are, so the assertions on which apps get ticked still hold.

The same tidy-up is happening in the web tests. The Task-tab "page with the bridge loaded" step moves out of the login Steps into WebPages.taskPage, and CoinDialogTest, ShareFunctionsTest, LoginTest and JsBridgeTest switch to it. Nothing here needs a new test. The two existing tests should still pass unchanged and keep checking MobileSpeedActivity and PowerSavingActivity.